The color state list builder in BHCSelectorUtils puts its entries in an arbitrary order, not the order the builder methods were called. ColorStateList takes the first entry whose states match. So when states overlap, for example a view that is both selected and pressed, the color that wins is unpredictable, and even the catch-all default can shadow specific states. Entries should keep call order, so callers can decide which color wins and put the default last.

Right now ColorStateListBuilder keeps its entries in mColorStateMap, which is a HashMap keyed by int[]. The build code walks keySet() and fills stateSetArray and colorSetArray in that order. Arrays use identity hashing, so the iteration order is effectively arbitrary and can differ between runs. The existing comments even admit that call order does not decide the winner. The worst case is defaultColor's {0} entry: it matches every state, so if it happens to come first it hides every specific color. The fix is to use a LinkedHashMap, which iterates in insertion order. The map type, the keys and the build loop can all stay as they are.

I'm not switching to a list of pairs, even though the identity-keyed map is odd. The builder's doc says that calling selectedColor twice keeps two entries, and a LinkedHashMap keeps that behavior too, because each call creates a new array key. Replacing the map would be a larger change for no gain. I'll update the comments in the build loop and in defaultColor so they describe call order and tell callers to add the default last. A test should build a builder with selected, then pressed, then the default, and check that a state set with both selected and pressed resolves to the selected color. It should also check that a plain state resolves to the default.